The main screen code and the base fragment are hard to read because of misspellings and misleading names. "Bootom", "selet" and "statues" are typos. The config-fetch failure handlers name their boolean flag as if it controlled re-login, and the comment says the same, when the flag is really about showing an error toast. The update check also uses throwaway names like "b" and "arrayList". I'd like these names corrected so they say what the code does, with no change in behaviour, so the next person doesn't misread the failure paths or the tab/player-bar logic.

In MainActivity, initView calls a private method spelled initBootomBar to set up mNavigationBar. The tab-select callback stores the chosen position in a field spelled seletPosition. addAudioView uses that field in two places: it returns early when the field differs from the requested tab, and it tags the bottom container with it. None of this is wrong at runtime. It is just misspelled, and every reader has to decode it. I'll rename these to initBottomBar and selectPosition and leave the logic exactly as it is.

The more misleading part is the failure handling. The getAuthMe callback and the two anonymous request callbacks override onFailure with a third boolean called shouldReLogin. The one in the config fetch even carries a comment saying that forcing it to false means a failed fetch never triggers re-login. The flag passed up to super.onFailure is really the toast switch. I'll confirm that against the base callback's declaration before renaming. Because the name and comment point at the wrong behaviour, someone could reason wrongly about what a failed config request does. I'll rename the parameter to showToast in all three overrides and rewrite the comment to say that forcing false suppresses the toast. Parameter names play no part in Java overriding, so the overrides still match. The calls still pass false explicitly, so behaviour is the same.

In the version-check method, mConfig.getSoftware_version() goes into a local called arrayList, and UpdateManager's result goes into b. I'll name them softwareList and hasUpdate so the rule "rate only if no update was shown" reads directly from the condition. The null/empty guard that falls through to dealScore stays the same, and only the first entry's Android info is still checked.

In BaseFragment, fitsSystemWindows has a local statuesBarHeight, which I'll correct to statusBarHeight. The helper it calls, ScreenUtils.getStatuesBarHeight, has the same typo. It is a shared utility that is probably called from other places, so renaming it belongs in its own change. I'll leave that call alone here rather than grow the scope.

The one real risk is selectPosition. It has no access modifier, so it is package-visible, not private. I need to search the package for any other class that reads or writes seletPosition. initBootomBar is private, so it only concerns this class. There is nothing new to unit-test because behaviour is unchanged. The checks that matter are that the project compiles and that switching tabs still attaches the audio bar only to the selected tab, with the container tagged by that position. A failed config or sub-request should still pass false up to the base handler, so no toast appears.